Favourites loaded from the full favourites list always report that online application is not possible, even when the backend says it is for that property. The list should reflect the backend's per-property apply-online answer, so users can see and use online application straight from their favourites.

Today FavoriteApiDataFull's canApplyOnline() returns false unconditionally, and its doc comment says the favourite list does not tell, so the status is asked separately. The favourites response can carry the flag per property, so the data class should read it from the JSON and report it instead of hard-coding false. I add a nullable Boolean field bound to the "canApplyOnline" key, defaulting to null, and place it after property.

Gson can leave a missing key as null, and older responses may not include it at all, so canApplyOnline() treats null as false. That keeps today's behaviour for those cases and never claims online application is allowed without an explicit true. The doc comment needs rewriting to match. The separate status lookup that callers probably use still needs a look, to decide whether it stays or can go. Tests should parse JSON with the flag true, false and absent, and expect true, false and false.